Several screens in the app keep local view variables with names that don't describe what they hold. One example is a dice list called `listViewOptions` in the dice set edit screen. Others are generic `button1`/`button2` names and leftover names like `customRuleDialogTitle`. These names mislead readers and slow down maintenance. Rename them so each name says what the view is, without changing any behaviour.

In DiceSetEditActivity, the ListView found by `R.id.diceSetEditDiceListView` is stored in a variable named `listViewOptions`. It is not an options list. It shows the set's dice through a `DieEditArrayAdapter` and carries the click and long-click handlers that act on `diceSet.getDice()`. The name probably dates from an options screen. I'll rename it `diceListView` to match the layout id. The other choice is to leave the local alone and only add a comment, but a comment fixes nothing for someone reading the listener code.

This is a pure local rename inside one method. The adapter field, layout ids and listener bodies stay the same. Every use of the local has to change together: the setAdapter call and both listener registrations. The same cleanup applies in the sibling activities, fragments and adapters, such as the menu buttons, the grid view and the dialog title view. No behaviour test is needed. A successful compile, plus clicks and long-clicks on the list still opening the same actions, shows nothing broke.